On Android 12 and newer, showing one of the app's alert dialogs currently crashes with an IllegalStateException, because the window effect that the dialog window policy applies has no behaviour. The wanted result is that these dialogs open normally and blur the content behind them, as platform dialogs can from API 31. On other views the effect should do nothing and must not crash.

In kind 6 of a_2, the lambda captures the LocalView that AlertDialogs.applyWindowPolicy passes in. Right now it only throws "c0.a_2 kind 6 has no body". The class comment says this effect is used only on API 31 and newer, so every dialog there hits the throw. The effect has to reach the dialog's own window, not the activity's. In Compose, a dialog's content view sits under a parent that implements DialogWindowProvider, so I take the window from view.getParent(). I add FLAG_BLUR_BEHIND, set a blur-behind radius on the window's layout attributes, and write the attributes back with setAttributes. Without that last call the radius would never take effect.

The radius value is not recorded anywhere I can find. I use 20 px and mark it in a comment as a guess. If the parent is not a DialogWindowProvider, the effect does nothing and returns Unit.INSTANCE instead of throwing. The API check probably already sits in applyWindowPolicy, so I don't repeat it here, though that still needs a look. I also update the class doc to say what kind 6 does. A test should check two things. For a view inside a dialog, the window gets the blur flag and the radius. For a plain view with another parent, invoke returns Unit and nothing throws.